On the grant screen, when the address field already has text and I tap the map button, the address I pick on the map never comes back into the form. It should fill the field, or leave it as it was if I pick nothing. A badly formatted grant time should also show a message and stop, not carry on silently. The lock list read from the local database should not leave resources open.

When `grant_map` has text, the `grantmap_sure` click starts `LockAddressActivity` with plain `startActivity`, so no result can come back to `GrantActivity`. It also passes `grant_map.getText()`, an `Editable`, as the "textIn" extra instead of a String. I'll pass `toString()` and use `startActivityForResult` with request code 0, as `ResultActivity` does for its map button. I still need to check that `GrantActivity`'s result handling writes the returned address into `grant_editmap` and leaves it alone when nothing was picked. The test should do two rounds: one where a map long-press sets the address, then one with no pick, and assert the field keeps the address both times and the start asked for a result.

The device-loading method builds a `DBHelper`, opens a cursor, then needlessly builds a second helper and never closes either one. I'll drop the duplicate and close the cursor and helper once the loop finishes. In the date comparison, a parse failure is only logged, and the code then goes on to `c1.compareTo(c2)` as if the times were valid. I'll show a "时间格式不正确" toast and return false so the caller stops there.